In the assigned-responsibility screen, when a query for voters returns no rows, the voter name list keeps showing whatever it showed before instead of clearing. Results from an earlier selection stay on screen. Separately, a cursor opened during the upload flow is never closed.

Right now, two query branches in AssignedResponsibilityActivity only log when nothing is found ("No", "Data found" and "No Data", "Yes"). They never touch voterNameListView. The list view keeps the adapter from the previous query, so stale voters stay visible. I'll make each empty branch set a fresh ShowVoterListVoterNameCustomeAdapter, built the same way as the populated case with R.layout.spinner_item, classes and mode 2. That way the list reflects the empty result. I'm assuming classes is empty or was reset at that point, which is worth confirming. Reusing the same constructor keeps the display consistent, and I don't need a separate clearing path.

In the upload path, cursor1 is read but never closed. I'll close it after the success and failure toasts, inside the network-available branch where it is used. A test should select an entry that has voters, then one with none, and confirm the list empties.